The dialog for setting the rush-buy time still reaches its screen-width, toast and date helpers through the old AppUtils and DateExt holder objects. It also picks the CommonObserver response type through a call. The rest of the app is moving to the reorganised helpers in the ext package, and other dialogs and managers are being converted alongside. This dialog needs to follow so that it keeps building once the holder objects go away. Users should see exactly the same validation messages, time formatting and network-delay text as today.

Right now the dialog sets its window width from AppUtils.getScreenWidth(context) and reports problems through AppUtils.showToastWithLayout(context, …). It formats the picked time with DateExt.formatTimestamp and turns it back into a timestamp with DateExt.toMillis. The network-delay request builds its observer with CommonObserver(CommonObserver.defaultType()). Every one of these goes through a holder object or accessor that the ext and net packages are moving away from. FilterLeijiDialog, VideoPageShareDialog and AlibcManager are being switched to the new helper style in the same sweep, so leaving this file on the old names would probably break the build once the holders are removed.

I'll follow the pattern the sibling files use. Calls that take a context become calls on the receiver, so context.getScreenWidth() and context.showToastWithLayout(message). The pure date helpers become plain top-level calls to formatTimestamp and toMillis, imported individually from com.torromex.ext. I could keep thin AppUtils and DateExt forwarders around, but that keeps two ways of doing the same thing. The other converted files import the individual functions, so I'd rather match them than leave this dialog as the odd one out. For the observer I'll pass CommonObserver.dtString instead of calling defaultType(). I still need to confirm that dtString is the same string response type that defaultType() returned, because onSuccess here parses retString as JSON.

None of the logic around these calls should move. The open-jump check still rejects only a time strictly earlier than TimeManager's current time, so a time equal to now still passes. The upper bound is still current time plus 24*60*60*1000*3. That is 259,200,000, which fits in an Int before it is added to the Long. Both toast texts stay character-for-character the same, including the "\n" in the too-long message. formatTimestamp still returns a nullable result, so I keep the ?: "" fallbacks. A null Date from the picker still gives empty text. toMillis still receives the "yyyy/MM/dd HH:mm" title with ":00" appended and parses it with "yyyy/MM/dd HH:mm:ss". When show is given 0, mQiangTime still falls back to the current time before it is formatted as "MM-dd HH:mm".

One thing I want to watch is name resolution. The handle callback runs inside an anonymous DateTimePicker.ResultHandler, so an unqualified formatTimestamp or toMillis would bind to a member of that interface if it had one with a matching name. It probably doesn't, but I'll check. The LogUtils.logDebug(this, …) call inside it deliberately keeps the handler object as its tag and isn't touched. The receiver-style toast also needs to accept an Activity, since context here is typed as Activity.

Beyond this file, every remaining caller of AppUtils, DateExt and defaultType() across the project has to be converted before those can be deleted. Some of those calls sit in files I'm not touching in this pass, so a project-wide search for the old names is needed to be sure nothing is left behind.

A test for this dialog should pin down the following. The window width equals the screen width. A time one millisecond before now produces the "抢购时间不能小于当前时间！" toast, and a time exactly equal to now does not. A time beyond the three-day bound produces the "抢购周期过长" message. Picking a date sets the label in "MM-dd HH:mm" form and stores the matching whole-minute timestamp in mQiangTime. Opening with 0 shows the current time, and the delay label still defaults to "网络延迟10毫秒" when the request fails. The test should also check that the observer is still handed the raw response string.